The async task and click-listener code carries dead statements. Unused `Intent("android.intent.action.MAIN")` objects are created right before the real redirect to Login or MainActivity. In this task the device ID lookup also uses the bare string "phone" as a service name. The code should be tidied so readers aren't misled, with behaviour unchanged.

In this task's "Not Registered User" branch, the code builds an Intent with the action "android.intent.action.MAIN" and assigns it to localIntent1. Nothing reads it. The next line creates localIntent2 for Login, starts it and finishes the activity. The same leftover appears in the sibling tasks and in the logout and home listeners. Deleting it has no runtime effect, because constructing an Intent has no side effects. The device ID call passes the literal "phone" to getSystemService. I'll use Context.TELEPHONY_SERVICE instead, which means importing android.content.Context. The constant names the service and protects against typos.

I'm sweeping the related files in the same pass. That covers unused `size`/`k` locals, discarded `jArray.length()` calls and double-assigned intents. Two listeners get clearer names, so their call sites need a check. A test should confirm that an unregistered user still lands on Login with the activity finished, and that the device ID is still fetched.